The callback interface for the contact lists' empty-state buttons ("new contact" and "allow contacts access") is called `StateObserver`. It doesn't observe any state. It only handles those button taps, so readers are misled. It should get a name that says what it does, with behaviour unchanged.

Today `NumberContactsFragment` passes an anonymous `StateObserver` into `ContactsPagerAdapter`, implementing `onAddAllerenContactClick` and the contacts-access handler. The adapter keeps it as `stateObserver` and assigns it to each `ContactListStateView`'s `contactListEmptyButtonActionListener` property. That property name already describes the role, but its type, `StateObserver`, suggests something that tracks state. The mismatch is pure naming. I'll rename the interface to `ContactListEmptyButtonActionListener` so it matches the existing property, rather than renaming the property to match the weaker type name. The methods stay the same, so implementers only change the type they reference.

Every reference has to move together. That means the interface file, the import and property type in `ContactListStateView`, and the adapter's constructor parameter. I'll call that parameter `emptyButtonActionListener` and use it in the assignment in the view-creating code. It also means the import and anonymous class here in the fragment. No behaviour changes, so the main check is that the project compiles. I'll also search for any remaining `StateObserver` users elsewhere, which I still need to do. A quick test could confirm that tapping each empty-state button still reaches the fragment's handlers.